FragmentIndex no longer compiles against the current APIs. The topics header listener interface it uses has moved, and its callback has been renamed. The bottom padding also reaches the tab height through a singleton accessor that no longer exists. The index page needs to build again and keep its behaviour: it shows content once the topics header has loaded, and the list is padded above the tab bar.

Right now FragmentIndex registers an anonymous FeedIndexDynamicCardWrapImpl.OnDynamicDataLoadListener on mTopicsLayout and overrides onComplete(data: RespDrama?). The comment there says the page should switch to content once the topics header has loaded, even if the list request has not finished or has failed. For the padding it reads TabHelper.instance.tabHeight. Both of these point at APIs that other parts of the project have dropped. The listener interface now lives on FeedIndexDynamicCardImpl, with the callback onDynamicDataLoaded. TabHelper is probably used as an object now, since ActivityTab and FragmentFollow are moving to TabHelper.getTabHeight() and getDefaultTag().

The fix is mostly renaming. I import FeedIndexDynamicCardImpl, implement its OnDynamicDataLoadListener, rename the override, and call TabHelper.getTabHeight(). I keep the callback body as it is, including the early return when mViewHolder is null. The existing FeedIndexDynamicCardWrapImpl import may become unused, which is worth a look. I still need to check that mTopicsLayout's setOnDynamicDataLoadListener really takes the new interface type. A test, or at least a manual check, should confirm three things: the header callback still moves the page out of its loading state when the list request fails, a null view holder is handled, and the bottom padding still equals the tab height.